The active time overview's tab pager attaches its snapping through an unclearly named helper, `uf`, while the other dashboard overviews are moving to one shared behaviour. Swiping should settle on exactly one whole page at a time, matching the other overview screens, and the code should say plainly what it does.

In `ActiveTimeOverviewFragment`'s setup, after the touch listener is set on the tabs `RecyclerView`, the code calls `new uf().a(recyclerView)` and then `selectTab(this.currentTab, ...)`. The names give no hint of what `uf` is. It is probably a snap helper, but its exact behaviour is uncertain. The heart rate, activity, goal tracking, sleep and calories overviews are all being moved to androidx `PagerSnapHelper`, so this screen should match them. Otherwise it may snap differently from its siblings.

I'll swap the `uf` import for `androidx.recyclerview.widget.PagerSnapHelper` and call `attachToRecyclerView(recyclerView)`. I'm not writing a local wrapper, because the library class does exactly what I need. I still need to confirm that nothing else in the file uses `uf` before I drop the import. Ordering matters here. The attach must still happen before `selectTab`, which applies the tab that `onCreateView` restored, or the default one. A test should pin down that a fling lands on one page, and that a restored `currentTab` is still the tab that ends up selected.